The service's message handling is full of bare integers: the body-monitor configurator switches on values like 900, 940 and 978, and other handlers compare against or send 603, 224, 811, 821 and similar. Nobody can tell what a case handles without cross-referencing the protocol, so it is easy to route a message to the wrong field or reuse a code by accident. Message codes should be referenced by readable names from one shared place across the service. The codes clients already send and receive must not change.

Right now the body-monitor configurator has three methods: clientBodyMonitorConfigSelectRequest, clientBodyMonitorConfigDataRequest and clientBodyMonitorDataSelectRequest. Each checks that the caller can control the BODYMONITOR feature, then switches on msg.what and copies msg.arg1 into a field on btp.mHeadset. Two cases do more: the 959 case reads a serialized ArcSoundSpec list from the bundle, and the 1010 case reads an int array of arc exercises. All the case labels are literals. The pattern is mostly even numbers stepping by two, but 919, 959 and 1010 break it. Reading them, I can only infer the meaning from the field each case assigns. That is fragile when someone adds a new message or edits the client side.

The same problem runs through the rest of the service. IncomingBoundClientHandler has a long chain of "msg.what != 300 && ..." deciding which requests may arrive without a Bluetooth peer, plus a large fall-through block of read requests. The button-event code 603 is built in three separate places. ReplyToMessengerImpl hardcodes 821 as the what and 820 as arg1 for transparent data. The fix is the same everywhere: reference named message codes from JabraServiceConstants. Each affected file gets a static import of that class, so the case labels read as MSG_BODY_MONITOR_CONFIG_AGE_SELECT and not JabraServiceConstants.MSG_… on every line. In these switches the short form keeps the labels readable.

I considered moving to an enum, but msg.what is a plain int that crosses process boundaries through Messenger. External clients build these messages with the numbers, and a switch over an int needs int case labels. Named int constants keep the wire values exactly as they are and only change how the source reads. That is the whole point: this is a renaming, not a behaviour change.

The sharp edges are in the constants themselves. To be legal as case labels they must be compile-time constants, static final int with literal initialisers. Each must hold exactly the number it replaces. A slip would silently reroute a message, or put two equal labels in one switch and fail to compile. The odd values need care. 919 pairs with bodyMonitorConfigArcCountSoundsSelect, and 959 is the arc-sounds payload, which I name MSG_BODY_MONITOR_CONFIG_ARC_COUNT_SOUNDS without a _DATA suffix because it carries a list, not an int. 1010 maps to MSG_BODY_MONITOR_DATA_ARC_SELECT. The null-peer allow-list in IncomingBoundClientHandler must keep exactly the same nine codes. Otherwise requests that are dropped today would start getting through, or the reverse. I also keep the 820/821 transparent pair in the right roles: what is MSG_TRANSPARENT_DATA and arg1 is MSG_TRANSPARENT_EVENT.

Beyond this file, every other hardcoded what value in the service should switch over too: ClientBroadcasterImpl's body-monitor stop (224), the MMI and transparent event-response handlers, BluetoothCommHandler, InternalMessageHandlerImpl and ReplyToMessengerImpl. Anything I miss keeps working but undermines the cleanup. I should search for remaining literal what values afterwards, and that search probably needs a careful look at the remaining handlers.

For tests, the valuable check pins each constant to its numeric value, since clients depend on those numbers and a table-driven assertion would catch any drift. A behavioural test for this class would send a Message with each what value through the three request methods, using a peer that owns BODYMONITOR. It would assert that the matching headset field receives arg1 and that no other field changes. It should include the arc-sounds and arc-select bundle paths.